The video playback screen has several faults. A sentence favorited while watching a video is saved with an empty meaning, so the favorites list shows no translation for it. The lyric pages pick their translation language from the wrong preference value. A video that is already stored on the device can arrive on a background thread and then touch the player and the pager from that thread. The activity's timer, player and lifecycle calls also use unclear one-letter method names that are hard to read and maintain. Favorites should keep their translation, lyrics should show the user's meaning language, and loading should be reliable.

Today the activity drives everything through calls whose names say nothing. The playback timer is held as a `c` and stopped with `g()`. The player seeks with `c(...)`, reports its position with `h()`, reports whether it plays with `d()`, cues with `g(...)` and is released with `a()`. The lifecycle subject is typed with equally unclear names. I will write these against the plain RxJava and YouTube player API: `Disposable`, `Observable.timer(...).repeat()` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, `seekToMillis`, `getCurrentTimeMillis`, `isPlaying`, `cueVideo`, `release`, and a `BehaviorSubject<ActivityEvent>` that still receives CREATE, PAUSE and DESTROY. The listener overrides get their real names as well: `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onPaused`, `onStopped` and `onPlaying`. The timing logic stays the same. There is still a 100 ms tick, repeat triggers 200 ms before the end time, and the existing repeat-mode switch is kept.

The favorite bug is an inversion. In `onClickFavorite`, the removal branch works out `meanByCurrentLanguage`. That is `getMean()` for "en" and otherwise `findTranslation` on the lyric id. The save branch stores "". So the one place that needs the meaning throws it away, and the removal does a lookup it has no use for. I will move the lookup into the save branch and pass "" on removal. The removal is meant to match by the id, but I still need to confirm that `removeRoomItemAsync` really ignores the meaning field. If it compares the whole entity, removal would break.

The language bug is in two places. `setupLyrics` gives the adapter `getPreferences().getLanguage()`, and the "en" check in the favorite path uses the same value. Both should use the meaning-language code, `getLanguageMeanCode()`. The app probably has separate preferences for the interface language and the meaning language, and the lyrics and saved meanings need the second one.

For the threading issue, `fetchVideo` seems to call `onSuccess` on the disk thread when the video comes from storage. That callback cues the player, sets `videoModel` and builds the pager, and all of that needs the main thread. I could change the repository to always deliver on the main thread. But other callers may depend on its current delivery, so that needs a separate look. The narrow fix is to wrap the body of `onSuccess` in `runOnUiThread`. The size check moves inside that block, so an empty lyric list still does nothing. `onSuccess` uses `youTubePlayer` without a null check today. Whether it can be null at that moment also needs a look.

Other code in the app uses the same style of unclear calls, for example the adapters that debounce clicks. Those call sites should get the same readable `RxView.clicks(...).debounce(...).observeOn(...).subscribe(...)` form so the project builds against one API. The lyric adapter's tint code passes a colour resource id where a colour is expected, and that is worth fixing at the same time.

Tests should check that favoriting a lyric stores the "en" meaning when the meaning language is "en" and the looked-up translation otherwise, and that unfavoriting removes the row. They should check that the lyric adapter receives the meaning-language code. They should also deliver a stored `VideoModel` from a background thread and confirm the player cue and the pager setup run on the main thread. Finally, stopping at the last lyric should still dispose the timer and pause the player.